When the driver closes the trip screen on the way to the passenger (MyTrip), or the screen that drives to the destination (MarcarRutaFinal), the screen keeps reacting in the background. It still receives GPS updates and still handles route answers that arrive late. A closed MyTrip can go on to move its marker or show the pickup step, and a closed MarcarRutaFinal can open the end-of-trip step. Once either screen is destroyed, new positions and late directions results should change nothing on it. Tests should prove this for both screens.

Both activities register a location listener, `locListener`, on the `LocationManager` and start directions requests whose answers come back through `onDirectionFinderSuccess`. Nothing removes the listener when the activity goes away. GPS fixes that arrive after the screen closes still reach it, and so do directions answers still in flight. MyTrip then redraws markers and polylines, and it can add the `codigoR` pickup fragment once the distance falls to five metres. MarcarRutaFinal can place `EndTrip` into `contenedorfinal`. A dead screen is touching its map and fragment manager, and that is wrong.

There are two ways in, so I close both. In `onDestroy` I get the `LocationManager` and call `removeUpdates(locListener)`, which stops further fixes reaching the screen. An answer from an earlier directions request can still land afterward, so `onDirectionFinderSuccess` has to return early when `isDestroyed()` is true. I could try to cancel the `DirectionFinder` work itself, but that code is shared and I'd rather not change how it is built. A guard at the receiving end is simpler and also covers answers already on their way back. I fetch the `LocationManager` again in `onDestroy` instead of trusting the field, because I'm not sure every path through `onCreate` assigns it.

For the tests, a test needs to drive the lifecycle, so `MyTripTest.onTheWay` should return the `ActivityController<MyTrip>` instead of the activity. The same goes for `tripStartedAt` in RouteToDestinationTest. Existing callers, including PickupTest's `codeEntered`, just add `.get()`. The new MyTrip test waits for the first route polyline, then finishes the activity and runs pause, stop and destroy on the controller. After that it moves the GPS to a point a few metres from the passenger and writes the passenger's position at Madero again. It asserts that no marker sits at that point and that `codigoR` is not added. The MarcarRutaFinal test clicks `finaliviaje`, tears the activity down, moves the GPS to the destination, and asserts that `contenedorfinal` holds no fragment.

The tricky part is timing. A directions request runs off the main thread, so an assert made straight after the GPS move could pass only because the answer has not arrived yet. I need a `Host` helper that idles the main looper and then waits until no thread has a `DirectionFinder` frame on its stack. That way each assert runs after every late answer has been delivered, and the test truly pins the `isDestroyed()` guard as well as the removed listener.

One edge case: `onDestroy` runs `removeUpdates` on every destroy, including configuration changes. That is fine, because a new instance registers its own listener. The early return also means a destroyed screen keeps its old polylines, which nobody sees anyway.